The normal editing handler in the word view no longer fits the reworked input layer. The view, the caret navigator, the text range and the page layout have renamed or reshaped members, and the view's layout state now has a different type. Fling scrolling, arrow-key and Shift+arrow movement, backspace, the Ctrl shortcuts and the edit menu must all keep working through the current API. Select-all should cover the whole document from its first to its last position. Ctrl+Space should be reported as unhandled so that it passes on to the rest of the key handling.

NormalHandler reaches into the view and its helpers at almost every step. onFling calls view.fling with the scroll position, the negated velocities and the scroll bounds. The key path resets keyController.preferredX for every key other than Shift and vertical DPAD. It extends selections through navigator.moveLine and moveChar into TextRange.set. Backspace looks up an ElementSpan through layout.getSpanAt. The edit menu gets its CellLayout from layout.getCellLayout and takes a LayoutState from view.layoutState. Those members and types have been reshaped elsewhere in the input layer, so this handler has to follow them.

The renames come from the sibling code, and I keep the call shapes here consistent with it. SelectionGestureHandler already resets keyController.lastLeft to Integer.MIN_VALUE. That makes lastLeft the remembered caret column that preferredX used to be, so the reset for non-vertical keys keeps the same condition and writes lastLeft. view.layoutState is now typed as ImageLoader, the type the gesture handler imports. The LayoutState import goes, and the local in the edit-menu code changes type. The cell layout for a position now comes from layout.createLayout(position, doc, state). TextRange exposes setRange where it used to expose set. Line movement is findLineBoundary(pos, forward, flag), and the horizontal step is moveByLine(pos, forward). For fling, the view's entry point is updateLayoutBounds, which takes the same eight arguments, so the clamping to 0 through getMaxScrollX and getMinScrollY through getMaxScrollY stays.

Backspace needs the most care. Without a selection, the handler used to take the ElementSpan at the caret. If the caret sat at its start and the element was atomic, it selected the element; otherwise it deleted one character back. ElementSpan is no longer used here. The lookup goes through createLayout with view.doc and view.layoutState, and atomicity is read from the cell's style through isIgnoringWhitespace. The null check that breaks out early has to stay. The selecting branch now calls scrollToPosition(start, end), which is the same call the find bar uses to select a match. Deletion goes through view.moveCursor with the same ranges as before: the selection bounds when there is a selection, and selectionStart - 1 to selectionEnd otherwise.

For Ctrl+A, the document no longer offers getStart and getEnd here. I select from 0 to getWordDoc().getLength(), which is also how the find bar reads the whole text. The other shortcuts move to their current view members. Ctrl+Space no longer has a view callback, so instead of inventing one I set handled to false, the same as the default branch. The key then falls through to whatever handles unconsumed keys.

A second, more conservative option is to keep the old view method names as thin forwarders on WordView2. I would rather not, because the gesture handler has already moved to the new names and two spellings for each operation would drift apart. The ElementSpan import becomes unused and goes.

Tests should cover several things. Shift+DPAD_DOWN moves only the selection end, and Shift+DPAD_UP moves only the start. Shift+LEFT/RIGHT changes the selection by one step through moveByLine. A plain LEFT/RIGHT with an existing selection collapses it without stepping. Vertical keys and the Shift keys keep lastLeft, and all other keys reset it. Backspace at the start of an element whose style ignores whitespace selects the element. Backspace elsewhere removes exactly one position, and backspace with no cell layout does nothing. Ctrl+A ends at getLength. Ctrl+Space leaves handled false. Fling still clamps x to 0 through the maximum scroll. Each shortcut branch should also be checked against the view's current behaviour, because the new member names alone don't show what each call does.